The multipart upload in RequestUtil handles the file input stream awkwardly. One stream variable lives across the whole upload loop and gets closed again at the end of the request. The error path also closes the output stream with its own nested try/catch. I want each file's stream to belong only to the part that reads it, and the error cleanup to stay short without ever throwing, with no change to what gets sent.

Right now `fis` is declared as null before the endless loop. Each file part that is not base64 data reassigns it with a new `FileInputStream`. Then both the success and failure branches of the final return path close it if it is non-null, just before `dos.flush()` and `dos.close()`. That final close can only ever reach the last stream opened, so the earlier streams must already depend on the `try` that wraps the buffered read. Keeping `fis` outside the loop adds nothing except a possible second close on the last stream.

I'll declare `fis` locally where the file is opened and drop both end-of-request close blocks. I need to confirm that the `try` around the read really closes `fis` in a `finally`. After this change it is the only close, and any part of the loop that leaves the stream open would leak.

In the catch block, the hand-written null check plus try/catch around `dos.close()` becomes a single call to `LogUtils.closeQuietly(dos)` from `app.util2`. I still need to check that this helper exists, accepts the stream's type, tolerates null and swallows exceptions, so that `conn.disconnect()` always runs after it. A test should pin down two things. An upload of several file parts produces the same body and calls `callback.onResult` once. A missing file path triggers the error path without an exception escaping the cleanup.